Processing an entity UI loses work on its list, create and edit components. When processing hands back a different component, the UI still holds the old one. Components that already declare an explicit ctype get turned into generated forms anyway. Tree settings also fail when there is no context entity. The processed UI should reflect what processing produces and respect declared component types.

Right now processUI calls processComp for the list, create and edit components and throws away what it returns. initGenForm can return a different component than it was given, for example a generated form built from the layout, so that result probably never reaches the MetaEntityUI. I'll write each result back through setList, setCreate and setEdit. That is simpler than making processComp change components in place. Once results are kept, the layout-based form generation in initGenForm matters more. It runs for any non-page component, including one that already has a ctype. So I'll add the condition that it only runs when !comp.hasCtype(), and pages are still skipped as before.

Two related spots need fixing too. UIGrid's tree settings call context.getEntity() without checking for null, so with no context entity the relation lookup should just give null. The detail view processor should use mustGetRelation, so a missing relation fails clearly instead of with a later null pointer. A test should pin the no-entity tree case: parentField resolves to "parentId" and targetField stays null.